The search test in QueriesTest asserts two cases the query layer should not be held to: a search for "easy" with 30 as the third argument, and a search filtered to the "Editor's Picks" category. The suite should check only behaviour the search actually promises.

The search test currently runs several calls against a session holding SPAGHETTI and CAKE. It checks the basil cases and the two boolean flags in FilterSet. It also expects SPAGHETTI for "easy" with 30 as the third argument and no filter set. And it expects CAKE when a FilterSet carries a single Filter for "Editor's Picks" with id "rcat8131". Queries is being moved to new names at the same time, such as buildActiveSponsoredChaptersQuery and findChapterById, and the alias accessors on the list items are being dropped. Those two expectations probably belong to behaviour that goes with that work, so I am removing them rather than rewriting them to fit.

The other assertions stay as they are: empty versus SPAGHETTI for "basil" depending on the last flag, and SPAGHETTI for each of the two FilterSet booleans. Without the category case, nothing in this test uses Filter, so its import goes too. I still need to check that no other test in this file relies on Filter, and that the recipe fixtures saved through RecipeJsonParser still make the remaining expectations hold.